The app's screen tests each spin up activities their own way, with Robolectric builders, hand-built intents and local sign-in helpers repeated in every class. The upload-file test should launch its screen the same way the other tests do, so that startup changes only have to be made once.

In UploadFileTest, the upload test writes a photo file, builds the uploadfile activity directly with Robolectric.buildActivity(...).setup().get() into a local variable, clicks R.id.button, and checks the uploaded content through get(). PostAdTest already goes through the Screens helpers such as start, and I'm also adopting start, intent, signIn and phone in MyAdsTest and ProductDetailsTest. This one is left on the raw builder, probably because nobody touched it after those helpers existed.

I'm swapping the builder call for Screens.start(uploadfile.class) and clicking the button straight off the result. The local variable had no other use, so I'm dropping it. Once that's done the Robolectric import is dead and comes out, while RuntimeEnvironment stays imported. The test should still check exactly the same thing: the bytes written to the photo file come back unchanged at the expected files URL under the description and title path. The only difference is how the screen gets launched.